In the danger-check index screen, the department value read from the "DeptName" setting is held in a local variable named `port`. That name says nothing about what the value is and invites confusion. The variable should be named for what it holds, with no change in behaviour.

Right now the fragment reads "DeptName" from `db_config_uid` with a default of two spaces. If the stored value is the literal string "null", it swaps in a single space. It then shows the value in `post` with the "部      门：" prefix and hides that view with `View.GONE`. The value is held in a local called `port`. That name probably never meant anything, since the sibling locals `Station` and `RealName` do describe their contents. A reader could easily take `port` for a network port and mix it up with the `post` TextView.

I'll rename it to `deptName`. It is a plain local, so its only uses are the null check and the `setText` call in this block, and no other file is touched. The default, the "null" replacement, the prefix and the visibility all stay as they are. That means nothing new needs a test. A quick look at the screen should still show the same text set on `post`.